The card view holder in DynamicCardViewBinder exposes its view binding through a hand-written getter function. That is a Java-style accessor where Kotlin property access would do. Callers should read the holder's binding as a plain property, so the holder's API is simpler and there is one way to reach the card view.

Today the view holder keeps its binding and also declares `fun getBinding() = binding`. `onBindViewHolder` reaches the card view through `holder.getBinding().dynamicCardView` to set `renderEngine`, and `onViewRecycled` does the same to call `release()`. The getter adds nothing. Kotlin can expose the binding as a readable property, and then callers write `holder.binding`. The two can't coexist anyway: once `binding` is a visible `val`, its generated JVM getter clashes with an explicit `getBinding()`. So I drop the function rather than keep both.

That means the holder's `binding` declaration has to become readable from the binder. It is probably private today, which would explain why the getter exists, and I should keep it a `val` so callers can't reassign it. I need to search the rest of the project for other `getBinding()` callers on this holder and switch them over. Behaviour must not change: binding still sets the engine from `getOrCreateEngineAdapter`, and recycling still releases the card view. Existing bind and recycle tests should pass unchanged. At most, a test can check that recycling calls `release()` on the same card view that was bound.